When copying a file for sharing fails, the dialog still goes on to build and launch the email intent, so the user gets an email without the expected attachment. Also, if the destination file cannot be opened, the already-opened source stream is never closed. Copy failures should stop the email step and release every opened file.

In copyFile, the input channel is opened first, and the output channel is opened from a new FileOutputStream before the try block. If that constructor throws, say because the destination directory is missing or not writable, the finally block never runs and inChannel stays open. I'll declare outChannel as null and open it inside the try, so the finally always closes inChannel. The finally then sees a null outChannel in that case. I still need to check that its close of outChannel is null-guarded like the inChannel one.

In the click handler, the catch for IOException only prints the stack trace, and execution falls through to create the ACTION_SEND intent as if the copy had worked. Since this code probably sits inside a switch case, a break after printStackTrace leaves the case and skips the email. A test should make the destination unwritable and check two things: no email intent starts, and the source file is not left open.